On the setting page, the row that leads to face ID setup draws the bound face account text on top of the row's own label, so both become hard to read once an account is set. The account should sit beside its label, with no overlap, whenever it is filled in. We also want an automated check so that later layout edits cannot quietly bring the overlap back.

The existing page tests in SettingPagesTest check navigation, held values and clicks, but nothing about where views are placed. The face row, rl_toSetFaceId, holds a label as its first child and the account text view tv_page_setting_faceid, which is filled in after the page opens. The overlap probably comes from how that row arranges its children, so the real fix is likely in the row's layout, which still needs a look. Whatever I change there, I want a test that fails while the two views overlap and passes once they sit side by side.

The test reaches the page the way a user does, by clicking btn_toSettingPage on the home page. It then waits until SettingPage is on top and the account text is non-empty. This matters because an empty TextView can collapse to no width, and then an overlap check would prove nothing. The label has no id I can use, so I take it as child 0 of rl_toSetFaceId. If the row's child order changes later, the test must be updated with it.

To compare positions I build on-screen rectangles from getLocationOnScreen plus width and height, then assert that Rect.intersects is false. Robolectric's default graphics mode does not measure text, so the test runs under GraphicsMode NATIVE. That way real text widths decide where the views land. I keep the rectangle helper as a small static method so other layout checks can reuse it.